The device tab crashes in two cases. One is picking "all" in the device filter popup before any room group has arrived. The other is receiving a room group whose reply leaves out the device list or the scene list. In both cases the tab should stay up and show an empty state: "我的设备(0)", no devices under a type filter, and the scene "no data" view.

In DeviceNewFragment, the "all" branch of the filter popup calls baseRoomGroupPo.getDevInfoList() directly. baseRoomGroupPo stays null until onEvent stores a group, so tapping "all" too early throws. The type branch loops over devInfoList.size() without checking it. A reply parsed by Gson without the devInfoList field gives a null there and crashes. SceneListFragment has the same fault: its onEvent loops over getDevSceneList() after clearing its three sections. I want to avoid inventing placeholder objects or empty-list defaults in the bean, since that would touch parsing shared with other code. Instead I guard at the read sites. For "all", that means a null check on both the group and its list. For the loops, I fold a null check into the loop condition so a missing list just means no rows. The sections and device list are already cleared first, so they end up empty rather than stale. I also update the field comment so it states the null-before-onEvent behaviour.

Tests should cover three things. First, "all" before any event shows "我的设备(0)". Second, posting a group parsed from a body with no lists shows the scene ll_nodata view. Third, picking a type label that is still in the popup from the earlier group gives zero devices.